TrackerDatabase, the SQLite helper behind the kaza and zikir tables, still carries a mode 0 branch. That branch builds and upgrades an unrelated cache schema: serverCache, writes, trackedQueries and trackedKeys. Nothing in the app seems to open the helper in that mode, yet the branch pulls in extra dependencies and makes the class harder to read and test. I want the helper to hold only the tables the app uses. The kaza and zikir behaviour must stay exactly the same, and the class should use the project's readable model and prayer-type packages.

Today onCreate and onUpgrade both switch on this.mode. Modes 1 to 3 each create a single "tablo" table, and an upgrade in any of them drops that table and recreates it empty. Mode 0 does something else entirely. onCreate builds four tables: serverCache, writes, trackedQueries and trackedKeys. onUpgrade calls Checks.check to insist that newVersion is 2, and throws an AssertionError built with Formatter.concat when oldVersion is above 1. It then drops and recreates serverCache, drops a table named "complete", and creates trackedKeys and trackedQueries. It never touches writes. The class comment still describes this cache schema next to the tracker tables.

As far as I can tell, no caller ever constructs the helper with mode 0. The kaza and zikir paths go through the factory methods, probably openKaza and openZikir, which select modes 1 to 3. I still need to search every construction site before deleting anything. Meanwhile the mode 0 branch is the only thing that needs qa.Checks and a1.Formatter, and it spreads a second, unrelated schema across the two lifecycle methods. Removing it shrinks the class to the tables it actually serves.

I could keep mode 0 and merely document it as unused. That leaves two dependencies and a schema that no test can reach sensibly. I could also make mode 0 throw. That adds a code path with no purpose. Deleting both case 0 branches is cleaner. I also want to keep the deleted text somewhere outside the class, so the cache schema can be recovered if it turns out to matter. The doc comment loses its mode 0 sentence and simply says that upgrades drop the table and recreate it.

With mode 0 gone, a helper built with mode 0 would fall through both switches and do nothing. That is acceptable only if no such construction exists, which is why the search matters. The imports change as well. KazaEntry moves from hd to app.content.model, and PrayerType moves from kd to prayer. Those types have to exist at the new paths with the same fields: an id, prayerType and date, plus the constructors both with and without an id. Any other user of the old packages also needs updating, and I should check that nothing else still refers to them.

The tests should use Robolectric and open the helper through its factory methods. For kaza, insert a few entries out of order and read them back ordered by prayer code, each with its stored PrayerType and date. Then delete one row by id, and finally clear the table. For zikir, insert rows and read them back ordered by name, check that new rows start at count 0 and round 1, then update by id and delete. These tests confirm that modes 1 to 3 behave exactly as before.